The trade history screen has three display bugs. When a date picker is opened again, it shows the date from its first opening rather than the date currently chosen. The default start date (one month back) can be a day that does not exist, such as the 31st of a 30-day month or February 30th. In the results list, the first label cell of a row can keep an order-data caption after the row is reused for trade data. The wanted result is that each picker opens on the current date, the default start date is always a real date, and rows always show the correct caption.

The pickers are managed dialogs. onCreateDialog builds a DatePickerDialog from mYear, mMonth and mDay only once per id, and the existing comment says so. After that first build, the dialog is reused, so any later change to those fields never reaches the picker. The right hook is onPrepareDialog, which runs on every show. There I call updateDate with the current fields for ids 1 and 2. The cast assumes id 2 also builds a DatePickerDialog, which is probably true, but I need to confirm it before casting. Recreating the dialog each time would also work, but it goes against the managed-dialog model, so I will refresh the date instead. I will also update the comment in onCreateDialog.

The default start date comes from today's month minus one. January wraps to December of the year before. The day of the month is copied unchanged, so on March 31st the start becomes February 31st, and on May 31st it becomes April 31st. To fix this, I build a cleared Calendar for the first day of the previous month and get getActualMaximum(DAY_OF_MONTH) from it. The day becomes the smaller of today's day and that maximum. Calendar months start at zero, so I pass preMonth - 1, since preMonth here runs from 1 to 12. Using the Calendar also covers leap years. A test should pin down these cases: March 31st in a leap year and in a normal year (February 29th or 28th), May 31st (April 30th), January 15th (December 15th of the previous year), and a mid-month day that stays unchanged.

In the adapter, search types 2 and 4 relabel the row cells for order data, and types 1 and 3 "keep the layout's own labels". With view recycling, a row that was relabeled keeps that text when the same view is reused for type 1 or 3. I save the layout's original buyText caption in its tag when the holder is created, and restore it from the tag in the type 1/3 branch. This avoids hard-coding a string resource that may not match the layout.

Whether tradeValueText, buyNumText and chargeText have the same problem still needs a look. A test should switch a reused row from type 2 to type 1 and check that the caption matches the layout again.